Across the app, local variables carry numbered placeholder names such as spanned2, dialog1, text1, textView2, s1 and v2. This makes the UI code hard to read. They should be renamed to say what they hold, with no change in behaviour, so that later maintenance is easier.

In SettingsSupportFragment, the HTML-formatted support text is held in spanned2 before it is set on R.id.support_info. The update-confirm lambda passed to DialogTools.confirm names its dialog parameter dialog1. Neither name says anything, and the same habit appears elsewhere: text1 in PaymentDialog, textView2 in WinTools, and s1 and v2 in the login fragments. I'll rename spanned2 to supportInfo. The lambda parameter can simply be dialog, since that name doesn't clash with anything in the enclosing scope here.

These are pure renames, so the main risk is missing a use, or a new name shadowing or clashing with an existing variable in the same scope. For v2 in the mask-building loops I'll use typed, because that buffer collects the entered characters. The compiler catches any stray references. I also need to check that the remaining files use the same names consistently. No behaviour changes, so existing tests should still pass unchanged.